The host avatar view in the live host item requests its image with a priority constant from an unclear `loader.ImageListener` import. The image loader now takes Glide's own priority type, so this call has to pass Glide's immediate priority. The goal is for the avatar to keep loading right away.

`setHostIv` builds an `ImageLoader` with the given url, a size taken from `imi_gap_5dp` with a white color, and the listener value `ImageListener.IMMEDIATE` from `loader.ImageListener`. `ImageLoader` is being moved onto the real Glide API. Its request field becomes a `DrawableRequestBuilder`, and other callers now pass `Priority` and `DiskCacheStrategy` constants. The `setListener` argument is probably now typed as `com.bumptech.glide.Priority`. If so, the old constant would stop compiling or would carry the wrong meaning.

The smallest fitting fix is to swap the import for `com.bumptech.glide.Priority` and pass `Priority.IMMEDIATE`. That keeps the same urgency and matches how `IvpLiveSelectAdapter` now calls the builder. I am keeping the builder chain as it is and not calling Glide directly here, so the rounded-size setup stays inside `ImageLoader`. Other users of the old `ImageListener` constants still need a look. A test should check that the host avatar still loads at immediate priority with the 5dp-based size and white color.